Reading an IC card keeps adding supervision codes after the required number has been reached, and the activity also tries to read a card from its launch intent when it is created. Once the list is full, further taps should be refused with a prompt to bind the codes, and card reading should happen only when a card is actually presented.

Right now `readCard` only checks that the intent's action is `ACTION_TAG_DISCOVERED`, then builds the card number and passes it to the same handling as a scanned QR code: duplicate check, validation and adding to the list. Nothing stops it once enough codes are collected. `onCreate` also calls `readCard(getIntent())` at the end. I drop that call, so reading is driven by new NFC intents delivered to the single-top activity. I should confirm that `onNewIntent` still routes card taps into `readCard`.

For the limit I use what the screen already shows. When the count is met, the `bt_scancode` button's label becomes "绑定监管码". So `readCard` returns early when that label matches and shows a short toast, "监管码数量已够，请绑定监管码". A dedicated counter would be cleaner, but the parent `SupervisionCodeActivity` probably already drives that label from the count, so matching the label stays in step with the QR path. The catch is that the check depends on the exact label text. A test should tap a card with the list full and assert that no code is added and the toast appears. It should also check that creating the activity from an NFC intent no longer reads the card.